The condition popup no longer builds against the current shared UI library and helpers. It still uses older names for the popup builder, the height and width lookups, the row view factory, the list divider setup and the layout extensions. It also pulls its pre-draw listener from an import whose name, com.b.b.c.a, says nothing about what it is. The popup should compile again and behave as it does now. It opens below its anchor and reaches the bottom of the screen. Its rows are separated by dividers, and a long list is capped at 60% of the screen height.

Right now ConditionPopup builds a RecyclerView inside a popup. It sets a row factory with viewCreator, which reads condition.selected once per row view, not on each bind. It adds a spacing decoration by assigning index and resId from Size.dividerHeight() and Color.divider(). To cap the list, it calls ui.a { false } from that unclear import, maps each pre-draw to ui.height, drops zeros and takes the first value. If 60% of DeviceInfo.screenHeight() is smaller than that height, it writes the cap into heightParam. The show path uses popView, popupWidth and popupHeight on the PopupManager builder. It passes PopupAlignment.getAlignBelow() plus Size.dividerHeight() and a trailing 4.

The cause is that the library and the app helpers have moved under the file. DeviceInfo now offers displayHeight and displayWidth. The builder now takes setPopViewRef, setWidth and a height property. Alignment is read as the property alignBelow, and show takes the anchor, the alignment and the offset. The row factory is now setViewCreator. Layout height goes through setHeight. The decoration now takes setDividerSize and a drawable through setDivider, so I wrap the divider colour with createColorDrawable. dpToPx now comes from com.sytador.helper instead of the fenlenor extensions. The other dialogs in this batch get the same treatment: AreaChooseDialog and SingleStringListDialog pick up createColorDrawable, ModalDialogManager and addSpacingDecoration. Keeping this file in the same vocabulary is the point.

For the pre-draw stream I use RxBinding's preDraws with the same { false } predicate. It keeps the existing shape, a filter on height above zero and takeOne, and it has a readable name. I could write a one-off ViewTreeObserver listener by hand, but I would then have to remove it myself. The stream plus takeOne already handles that, and the subscription code stays as it is. The arithmetic stays the same. The cap is displayHeight() * 0.6 rounded, so a 1920 display gives 1152, and it applies only when that is less than the first measured height. The popup height stays displayHeight() minus the anchor's top minus its height, so 1920, 300 and 120 give 1500.

One thing to check is the trailing 4 that the old show call took. The new signature has no such argument, so I drop it. I still need to confirm in PopupManager whether that value was a gravity, an animation or something else, and whether it now has a default that matches. I should also confirm that displayHeight measures the same thing screenHeight did. Otherwise both the 60% cap and the anchor-to-bottom height shift on devices with system bars. The comments that say "screen" may also need updating.

A test should pin down three things. First, the list height becomes round(displayHeight × 0.6) only when the first non-zero laid-out height exceeds it, and a shorter list keeps wrap-content. Second, the popup height equals displayHeight minus the anchor's top and height, and its width equals displayWidth. Third, a row built after the selection changes shows the selected name read at creation time, and rows are separated by the divider.